Several screens and list adapters create their data-binding objects by calling ViewDataBinding.inflateInternal directly. That call is an internal hook of the data-binding library, not its supported public API. These call sites should use the library's public inflation entry point, so the code follows the library's supported contract and is less likely to break on upgrades.

Right now PremiumInfoDetailFragment.onCreateView inflates fragment_new_premium_info_detail with ViewDataBinding.inflateInternal, passing the inflater, layout id, container, attachToRoot false and a null component, then casts the result to PolicyDetailBinding7. The same pattern repeats across other fragments and adapters, such as BanksFragment, PremiumsFragment, PaymentFragment, BankListAdapter and the coupon adapters. The public replacement is DataBindingUtil.inflate with the same inflater, layout, parent and false. The four-argument overload should probably resolve to the default binding component, which matches the null we pass now. So I switch every site in the same way and leave the casts and the later setters untouched.

I still need to import DataBindingUtil in each file. ViewDataBinding stays imported wherever other code still refers to it. A test should confirm that each screen still inflates into the expected binding class, since a wrong cast would throw ClassCastException, and that the fragment's setters still apply.